In the Scene 8 title, traditional Chinese plays the wrong clip for some frames. The frame set by the fifth panda speaks clip 2 instead of clip 5, while English and simplified Chinese get it right. The title should always speak the sound of the frame it currently shows. Otherwise traditional Chinese players hear a mismatched word.

For index 7, Title's traditional-Chinese branch maps texture rects to the s8_title clips. Its own comment says S8_Panda5 sets (330,98) for traditional, and that rect currently plays s8_title_2, while (0,392) plays s8_title_5. So those two rects look swapped: the panda that should give clip 5 gives clip 2. The fix is to exchange the two rects in the traditional branch and correct the comment so it says clip 5 in each language. I leave the simplified and English branches alone, since they already match.

The existing Scene8Test rule checks, panda by panda, that the title sound follows the current frame. It loops over Locale.ENGLISH and Locale.SIMPLIFIED_CHINESE with the same feelings and titles arrays. The rule is identical for traditional, so I add Locale.TRADITIONAL_CHINESE to that loop instead of writing a separate test, and widen the comment to match. I should check that LanguageUtil.isChinese_FAN() actually reports true for that locale's default, or the loop would quietly test the simplified branch again. The default locale is saved in `before` so it can be restored after the loop.